The login flow in TaskDispatcher4 builds its follow-up stream through the project's own DeferredSource wrapper. Other screens are moving to plain RxJava 3 Observable types. This one should do the same, so that it no longer depends on that wrapper and still behaves as it does now.

At present, after loginChain.execute(NoParams.INSTANCE) returns a Completable, I wrap a TokenTask in new DeferredSource(tokenTask, (byte) 1). I then pass that to CompletableAndThenObservable and add onErrorReturn with an ErrorMapper. From how it is used, DeferredSource with mode 1 is probably a deferred observable that calls the supplier when a subscriber arrives. ShareFunction and SaveFunction make the same swap to RxJava's ObservableDefer, so I will use ObservableDefer(tokenTask) and type the local as io.reactivex.rxjava3.core.Observable.

The point that matters is that deferral keeps working. TokenTask must run only after the completable finishes, and it must run again on each subscription, not when the stream is assembled. For this to compile, TokenTask has to satisfy RxJava's Supplier contract for ObservableDefer, and that still needs a look. Once every caller is moved, the DeferredSource import can go. A test should check that no token stream is produced before the login completable completes, and that errors still map to ErrorEvent.